The auto-station map screen has three problems. Turning the county and region boundary overlays on and off quickly can leave them in the wrong state, or draw the same lines twice, because the requests do not finish in the order they were made. When 湖北省 is picked as the area, the province-wide colour map does not appear if a city or county code is still set from an earlier choice. And when the suspicious-data checkbox is active, its label is greyed out, so it looks disabled. The overlays should end up matching the user's last action, the province colour map should show for 湖北省, and the checkbox should look usable.

There are two boundary methods today. The one that builds the region outline as a single red polyline of width 3 starts a fresh `new Thread` on every call. `showCountyBoundary` toggles visibility on the calling thread when `countyPolylines` already has entries. Otherwise it starts its own thread to build the lines with the requested visibility. So nothing orders these calls. Two quick "show" calls can each see an empty list and build the lines twice. A "hide" that arrives while a county build is still running sees an empty list, starts a second build, and which visibility wins is a race. The main thread can also read `countyPolylines` while a background thread is creating and filling it.

The fix is to run every boundary operation in submission order on one worker. I'll add a single-thread `ExecutorService` field, `boundaryExecutor`, and send both methods' work through it. The region method already does its toggling and building inside the runnable, so I only replace `new Thread(...).start()` with `boundaryExecutor.execute(...)`. For `showCountyBoundary`, I move the existing-lines check into the runnable as well. That way a toggle queued behind a build sees the finished list, and the last request decides visibility. I also considered adding `synchronized` to the current threads, but that limits access without guaranteeing order, so the last call could still lose. Posting everything to the main thread would block the UI during polygon building. A single serial executor gives order and keeps the work off the UI thread.

One consequence is that county `setVisible` now runs off the main thread. The region method already calls polyline methods from a background thread, so the map SDK probably tolerates this, but I still want to confirm that for `Polyline.setVisible`. The executor has to be shut down in `onDestroy` so its thread does not outlive the activity. After `shutdown()`, any late call to these methods would be rejected. I need to check that nothing calls them after destroy, for example from a pending network callback. Work already queued still runs to completion after shutdown, which is acceptable.

The colour-map problem comes from the branch under `isShowColor`. It picks the province-wide `showColorMap` call only when `adCode` is empty. If the user chose a city before and then switches back to 湖北省, `adCode` can keep the old value, and the province map is skipped. I'll widen the condition so `areaTypeText.equals("湖北省")` also takes the province branch. This assumes `areaTypeText` is never null at that point, which I should check where it is assigned. Clearing `adCode` when the province is chosen would also work, but other code may rely on `adCode`, so the narrower condition change carries less risk.

The suspicious checkbox branch sets the label to `R.color.gray0` even when the box is enabled and may be re-checked from `isSuspiciousChecked`. Grey there reads as disabled. I'll switch it to `R.color.dark_blue`, which should match the active-control colour elsewhere, and make sure that resource exists.

For tests, a quick show/hide/show on the county overlay, and separately on the region overlay, should end visible, with each polyline created only once. A hide before the first build should still produce hidden lines. Picking a city and then 湖北省 with the colour card on should run the province `showColorMap` path, including for `otherSnow`. Leaving the screen while a build is queued should not crash.